The layout screen no longer builds against the current engine. It still reaches into the engine and its canvas through older member names: the screen size, the frame-delay constant, the game-logic object behind the canvas, and two text-measuring helpers. The engine and the game's other classes already use newer names, so the menu and help layouts cannot be compiled or shown. I want the layout screen to use the engine's current names while behaving exactly as before. Sizing, percentage rounding, clipping, the header and footer placement and the header visibility rules must not change.

LayoutScreen works out almost all of its geometry from the engine's screen size. The constructor sets viewWidth and viewHeight from it. The percent helper scales a value by the screen width and rounds up when the remainder is above 49. The header and footer setters place their images relative to the bottom and right edges. The draw pass resets the clip to the full screen before it draws the overlay, header and footer. All of this reads engine.screenWidth and engine.screenHeight. The engine now exposes these dimensions as boundsX and boundsY, so every one of those reads fails.

The same mismatch shows up in a few other places. The scroll handler compares elementCount against BCC.FRAME_DELAY, and the engine probably now calls that constant delayTime. The header visibility test reaches the game state through engine.canvas.logic. In the engine the canvas field is scrSystem, and Actor already reaches the game through owner.scrSystem.lgcGame. So I'll go through scrSystem.lgcGame as well. It should be the GameScreen object, which has frameCounter, busy, alertTimer, bannerTimer, bossHp, achieveTimer and activeSlot2. Text layout calls measureWidth for an unsized element and measureText to get the scroll length. The engine's current names for these are probably measureWrapped and textHeightFlag. I still need to check their signatures: a font image, the text, the width (plus the height and a boolean for the scroll case), in the order this code passes them.

The other way would be to put the old names back on the engine as aliases or extra fields. I don't want that. It would leave two names for one value, screen size could fall out of sync between them, and Actor, BCC and the rest are already moving to the new names. LayoutScreen also already calls getImageWidth, getImageHeight and drawImageById, and those match the names BCC is moving to. That tells me the right move is for this file to follow the engine's current API, not to pull the engine back.

Each change must be a straight rename. I'll keep the casts to short on the viewport and the header and footer positions. The percent rounding keeps its "> 49" remainder test and its early return for 0. In the header condition I'll keep the operator grouping exactly as it is: the null check, then the frameCounter-not-1 branch OR'd with the quiet-state conjunction OR'd with activeSlot2 not -1, all AND'd with headerImage > -1. If a change of grouping slipped in here, the header would show at the wrong moments. The only call to drawText that passes the screen height needs boundsY too.

There are things to check outside this file. boundsX and boundsY must be plain int fields on the engine, and delayTime must be static, because it is reached through the class. lgcGame must be visible from this package, and it can be null before the game is loaded. The existing null check covers that, so I'll keep it as the first operand. I'll also search the other classes for any leftover use of canvas.logic or screenWidth on the engine.

For checking the result, the first bar is that the project compiles. Past that, a test should fix the percent helper's output for a known boundsX, including a case where the remainder is exactly 49 and one where it is 50. It should check that the footer lands at boundsX minus the right margin and boundsY minus the bottom margin. It should also run the header visibility rule through its cases: lgcGame null, frameCounter not 1, each quiet-state field in turn blocking it, and activeSlot2 set, so that the rename leaves the logic as it was.